The app's Glide integration does not line up with the Glide library the project builds against. The custom request manager, its request and options classes, and the app module refer to parent classes and methods by short, unclear names that the library does not expose, so these overrides do not hook into Glide. Also, `GlideProvider.getRequests` casts whatever `Glide.with(context)` returns to `GlideRequests`, which fails unless Glide actually hands out that type. Firebase storage images should load through `GlideRequests.loadImage` with typed chaining and no cast failures.

Right now `GlideRequests` extends a class named `c.b.a.l`. Its constructor takes `c.b.a.e_2`, `c.b.a.p.h` and `c.b.a.p.m`. It overrides methods called `r`, `i`, `j` and `k`, and it calls `super.o` from `loadImage`. The `r` override keeps every stored option as a `GlideRequestOptions`, copying other types onto a new one through `b`. The `i` override builds a `GlideRequest` from two inherited fields named `a` and `b`. None of these names match Glide's `RequestManager` API, so the overrides never take effect against the real library. The casts in `j`, `k` and `loadImage` assume that the superclass methods route through `i`, and against the real library they do not.

I'll keep the class's shape and map each piece onto Glide's actual API. The parent becomes `RequestManager` with `Glide`, `Lifecycle` and `RequestManagerTreeNode` in the constructor. The overrides become `setRequestOptions`, `as`, `asBitmap` and `asDrawable`, and `loadImage` calls `load`. I'll use the inherited `glide` and `context` fields, and `apply` for copying options. I could drop the subclass and use a plain `RequestManager`, but `GlideProvider` and `loadImage` both rely on the typed manager, so renaming is the smaller change.

This only works if Glide actually creates `GlideRequests`. That takes a request manager factory and an app-module implementation in Glide's own package, probably because the hooks are package-private, and it means `MyGlideAppModule` has to extend `AppGlideModule` and override `registerComponents`. `GlideRequest` and `GlideRequestOptions` need the same renaming. `GlideRequest.load` and `apply` should return the cast result of super instead of `this`. A test should check four things: `Glide.with(context)` returns a `GlideRequests`; `asBitmap`, `asDrawable` and `loadImage` return `GlideRequest` without a `ClassCastException`; passing a plain `RequestOptions` to `setRequestOptions` stores a `GlideRequestOptions`; and a `StorageReference` model loads.